A video call screen misbehaves when setup fails. With a missing session ID, API key or token, it shows a toast and starts closing, but it keeps trying to connect anyway. Teardown can also trip over a subscriber that was never created. Session errors are only logged, so users see nothing. Bad input should stop setup cleanly, cleanup should be robust, and users should be told when the session reports an error.

In the setup method, each of the SESSION_ID, API_KEY and TOKEN checks shows a toast and calls view.finishActivity(), then falls through. finishActivity only asks the activity to close. So execution continues to session = null and the asynchronous connect with empty credentials. It can also show up to three toasts. Returning right after each finishActivity stops that. I'd rather return early than merge the checks into one condition, because each message names the specific missing value.

In teardown, the unsubscribe block is guarded by session != null but passes subscriber. If the session exists and no stream was ever subscribed, it unsubscribes a null subscriber. The guard should test subscriber instead. That still assumes session is non-null whenever subscriber is, which is probably true since subscribers come from the session, but it is worth checking. The session listener's onError only logs, so I'll also show the OpentokError message as a toast. Tests should cover an empty token (no connect attempt, one toast) and teardown with no subscriber.